Across the app's activities and fragments, API responses are checked against bare numeric literals such as 200 and 204. Anyone reading these checks has to remember what each number means, and the literal is repeated in every file. We want these checks expressed through one shared, named set of codes.

In this activity the tour callback compares response.body().getResponseCode() against a literal 200 before reading getTourList(). The same literal appears in many other screens. Most compare the code carried in the response body. At least one chat path compares the HTTP code from response.code(). One screen also uses 204 to mean no records. Repeating magic numbers makes the intent unclear and invites drift. I'm adding an import of StatusCode from org.altano.app.utils and comparing against StatusCode.SUCCESS. The other screens move over the same way, with RECORD_NOT_FOUND covering the 204 case.

This is a readability change, so behaviour has to stay identical. SUCCESS must equal 200 and RECORD_NOT_FOUND must equal 204, and the constants should have a type that compares cleanly with an int code. I'm leaving the known null-body path that falls into the catch as it is. A small test should pin the constant values so nobody changes them by accident.